GameMenuScreen is cluttered with dead code: locals that are computed and never read, expression statements whose results are thrown away, a temporary alias kept alongside the variable it copies, and a field assigned a value that is overwritten straight after. The warnings this produces bury real issues, and the clutter makes the menu and item-list logic harder to follow. The menu screen should do exactly what it does now, with the same layout, key handling, state transitions and item lists, but without the statements that have no effect, so the code reads cleanly and compiles without those warnings.

In the menu setup, both branches of the BeginMidlet.started check compute `height` as the canvas height divided by menuY.length, and nothing in the lines shown reads it. menuX is filled from the width and the branch moves on. The local is dead. Its initializer calls GameCanvas.getInstance().getHeight(), and elsewhere getHeight just returns 240, so dropping it loses no behaviour.

In states 12 and 15, and in the "返回游戏" branch, a bare `BeginMidlet.getInstance();` comes right before `GameCanvas.removeLayer(BeginMidlet.shopScreen)`. The result is discarded, and shopScreen is accessed statically. The only way that call matters is if getInstance creates the singleton lazily and that creation sets shopScreen. This code only runs once the game is up, so the instance probably already exists, but I still need to check getInstance to confirm it has no side effect. State 15 goes on to call BeginMidlet.getInstance().showMenuScreen(), and that call stays.

In case 4, collectUsableItems goes into `type` and is then aliased as `items`. `ids` is sized from type.length and the loop uses items.length. I will keep a single variable, `items`, and size ids from items.length + 1. This is the same value, and it removes the confusion of two names for one array.

Also in case 4, `itemLabels = subLabels;` is overwritten at once by `itemLabels = new String[ids.length + 1]`. That first assignment should go. subLabels itself stays, because it is presumably used to fill the new array. In loadItemList, the `keys` and `labels` arrays start out as empty String arrays. They should go if nothing later in the method reads them, which I still need to check before deleting.

Other files get the same kind of cleanup: unused yOffset locals in the splash scene, `unused` in the GameCanvas getters, and `counter` and `height` locals in the GameUtils triangle code. Every edit here only removes statements with no effect or merges an alias, so there is no new behaviour to test. What a check should pin down is that nothing changes. The pause menu should still build 4 entries when started and 3 otherwise. Pressing the back keys should still re-enable MonsterSprite.aiEnabled and remove shopScreen. The equip sub-list should keep ids[0] as -1 with the labels lined up one slot over. Running through these by hand and confirming a clean compile is enough.